Users cannot set a custom status message that others see, and cannot choose how rooms without their own notification setting notify. The settings screens need both, read from and saved through the session's Matrix client, so that the current values stay visible while they are edited and saved.

Today the MatrixClient interface has room info and message search, but it exposes nothing about the user's status or the account-wide default notification mode. The settings screens cannot show or change either. I'll add a nullable StateFlow for userStatus with a suspend setUserStatus that returns Result<Unit>, where null clears the status. I'll also add a StateFlow of RoomNotificationMode for the default, with a matching setter. Observable StateFlows, rather than one-shot getters, let the preferences presenter and the default-notification node collect the current value directly. They then stay up to date when a save lands.

Returning Result instead of throwing lets the presenter map the outcome to a success or failure state for the save. Every implementation of MatrixClient, the real one and any fakes, probably needs these members. Tests should pin down that clearing sends null, that an empty trimmed input also clears, and that picking a mode updates the radio selection.